The small landscape native ad on the home screen still refers to its config reader, its native-ad listener, its null-check helper and its JSON parser through short, unclear package names. It also starts the loading shimmer through a method whose name says nothing. The other native ad slots are being moved to the readable, standard names, and this view has to move with them or it will stop matching the rest of the project. Its behaviour must not change: the same enable check, the same home unit id read from the stored ad settings, and the same listeners.

Today `NativeAdViewHomeLand` imports `c8.FileAppender`, `jb.OnNativeAdLoadedListener`, `nh.Intrinsics` and `xa.GsonParser`. It starts its shimmer with `shimmerFrameLayout2.c()`. If `FileAppender.getAdSetting().getHome().getNative().isEnable()` is true and mediation is off, it reads the "AD_SETTINGS" string from the default shared preferences through `BrowserApp.instance.getAppContext()`. It parses that string with `new GsonParser().fromJson(AdSettingResponse.class, json)` and casts the result. It then takes `getHome().getNative().getId()` as the unit id and builds an `AdLoader` with the listener `(this, 3)` and `hf0(this, 4)`.

The proxy, history, download and home views are moving to `config.FileAppender`, `adlistener.NativeAdLoadedListener`, `kotlin.jvm.internal.Intrinsics`, Gson itself, `startShimmer()` and `BrowserApp.Companion.getApp()`. Leaving this file on the old names would make it the odd one out, and probably break the build once the old packages are gone. So I'm making the same edit here as in `NativeAdViewProxy`, to keep the two near-identical classes identical in shape.

I'm calling `com.google.gson.Gson` directly rather than keeping a wrapper, because the sibling views already do that. It also removes the cast, since Gson's generic `fromJson` returns the typed value. The one trap is argument order: the wrapper takes the class first, while Gson takes the JSON string first and the class second. Swapping them wrongly would not compile cleanly, or would parse the wrong thing, so I'm checking it carefully. A missing "AD_SETTINGS" key is the other edge. Gson probably returns null for a null string, and `Intrinsics.checkNotNullExpressionValue` would then throw, as it appears to do now. I'm leaving that path as it is.

The listener ids stay 3 and 4 and `hf0` stays untouched, so the load and failure handling routes the same way. The download `NativeAdLoader` still goes through `json.GsonParser` with the class-first order, and I'm not touching it here. A test should pin down three things. First, with stored settings, the unit id passed to the `AdLoader` is the home native id. Second, the shimmer is started before the enable check. Third, the class compiles against the renamed packages, with `startShimmer` available on `ShimmerFrameLayout`.